The "checkout notification" and "checkout history" entries in the attachment-line popup menu can fail with a NullPointerException when no component can be gathered from the selection. They should do nothing in that case, so the menu action fails quietly instead of throwing.

In both action handlers, components starts out possibly unset. It is only filled, by taking getComponent() from each entry of containers, inside a conditional block. If that block is skipped, components stays null. The code then reads components[0] as an argument for comdReg.newInstanceFor, and that throws before the command is built. The notification handler's comment says only the first selected component is passed on. That is where it dereferences, and the history handler does the same.

The smallest fix is to return early when components is null, right before each command is built, in both handlers. I'm not restructuring how containers is collected, because I only need to guard the dereference. An empty array with zero length would still fail on components[0]. Whether that can happen depends on how containers is sized, which still needs a look. A test should invoke each action with no selection and check that no exception is thrown and no command is created.